The news screen (the list activity that shows the latest news and handles news push notifications) still loads its feeds through its own feed client. Every other screen, such as the loading screen and the races list, now goes through the shared TurfoAuth client, which sends the API token and re-authenticates when no token is set. The news feeds should be fetched the same way, so that they are authenticated and handled consistently with the rest of the app.

Today the activity imports net.FeedClient and calls FeedClient.fetchObject on the latest-news endpoint in two places: the first load and the refresh. It also calls FeedClient.fetchArray on the news-id list, which it uses to resolve a push_param from a notification. Both endpoints sit under the same flux-secure path that the other screens now reach through app.net.TurfoAuth, so this is the one screen still on a separate client. The fix I want is to swap the import and route these three calls through TurfoAuth.fetchObject and TurfoAuth.fetchArray, with the same URLs and the same handling of listeActualites, maj and maj_heure. I am not adding a third path or a local wrapper.

TurfoAuth.fetchObject now declares JSONException. The calls already sit inside try blocks, but I still need to check that those blocks catch JSONException, or an exception type that covers it. TurfoAuth's own comment says a true "sent" flag does not guarantee a payload, so fetchArray can return null. The loop then calls liste.length(), and the caller of fetchObject calls readJSon.getJSONArray. What each try block does with a null result still needs a look. The existing comment notes that a failure after the list is assigned leaves the new list paired with the old dates. I keep that behaviour as it is.

A test should confirm that the first load and the refresh both go through TurfoAuth and fill rapportsList, lastError and currentQuery. It should confirm that a failed fetch keeps the previous AppState values listed. It should also confirm that a push_param is still found in the id list fetched through fetchArray.